The view-binding classes for the adapter view holders look up their views through a helper with the unclear name `Utils.f`. The lookups should read plainly as required, type-cast view lookups, so each binding is easy to follow and matches the helper's real name.

At present `BlogBookAdapter$ViewHolder_ViewBinding` binds `ivPoster`, `ivManga`, `tvName` and `tvDesc` with `Utils.f(source, id, description, type)`. The binding class for the comment adapter already calls `Utils.findRequiredView` for its untyped `viewLine`. Next to that, `f` says nothing about what it does. The surrounding comments describe these fields as required lookups cast to the declared type. So the fitting name is `findRequiredViewAsType`. It keeps the same argument order: source, id, field description, class. Behaviour should not change, and a layout that lacks one of these ids should still fail when the holder is built.

I would rather rename every call site than add an alias that just forwards to `f`. An alias would leave both names around and keep the confusion. The same swap is needed across the other `_ViewBinding` classes, such as `WorksAdapter`, `BlogAdapter`, `CollectionDetailAdapter` and `CollectionCommentAdapter`. The `Utils` helper must actually expose `findRequiredViewAsType`, and that still needs a look. A compile plus a quick inflate of each holder is enough to confirm the binding.